Replying to a chat message from its notification sends the reply, and the reply shows in the notification's reply history. After that the notification stays in the shade, and so do the chat's earlier notifications. Once the user has answered from the notification, it should go away shortly after it has shown the reply. The chat's notifications from before the reply should go with it. A leftover notification for a conversation already handled is clutter and suggests something is still unanswered.

Today handleDmNotificationReply sends the reply through the core as a reply to the action's message. It then refreshes the chat's row in the chat list and calls ChatNotificationManager.prefetch with the notification's tag, the message id, the notification id and the reply text. That rewrites the notification with the reply in its history, which ends its sending state. Nothing ever removes the notification afterwards, so it lingers. The receiver test pins exactly this: it waits until the notification's reply history is non-empty and reads the first entry back by reflection.

I want the reply to still appear briefly, since that ends the sending state the user sees. A moment later the notification and the chat's notifications posted before the reply should be dismissed. For this I'm moving the call to a prefetchWorker on ChatNotificationManager. It takes the notification, the reply's timestamp from System.currentTimeMillis() and the reply, so it can tell which of the chat's notifications predate the reply. Cancelling immediately in the receiver would be simpler, but the user would never see the reply confirmed. Separately, notificationSender now posts through PostLocalNotificationFunction.POST_LOCAL_NOTIFICATION on the manager rather than calling notify directly. That still needs a look to confirm tag and id are honoured.

The receiver test is renamed to say the notification is dismissed. It idles until postedNotification() is null, asserts that, and then checks the timeline as before: sender, plaintext, and reply-to id. The replyHistory helper and its reflection go away, because the history is transient once the notification is dismissed. ChatListEntriesTest should also wait for zero active notifications after the reply shows.